The PurchaseActivity component routes its null checks through a helper with the unclear name `f.a.d_2`, calling methods `a`, `b` and `c`. Nobody reading it can tell what each check does. It also still asks AppComponent for the billing manager and preferences under accessor names that no longer match the ones the other components use (`getProductCatalog`, `getDeviceRegistry`). The component should use Dagger's standard `Preconditions` checks and the current AppComponent accessors, so it reads like the other components and keeps compiling against AppComponent. Injection order, targets and error messages should stay the same.

Today `injectPurchaseActivityMembers` pulls four objects from `appComponent`: the App, the EventBus, a BillingManager and AppPreferences. Each one goes through `f.a.d_2.c(value, "Cannot return null from a non-@Nullable component method")` before it is handed to `PurchaseActivityInjector`. The builder uses `f.a.d_2.b` to null-check the AppComponent it stores and the deprecated `WidgetsModule` it ignores. `build()` calls `f.a.d_2.a(appComponent, AppComponent.class)` before constructing. The calling pattern matches Dagger's `Preconditions.checkNotNull` with a message, `checkNotNull` alone, and `checkBuilderRequirement`. The names `a`, `b` and `c` say nothing, though.

I'm replacing each call with its `Preconditions` counterpart and keeping the arguments as they are. The message text, the class literal and the order of injection into `setApp`, `setEventBus`, `setBilling` and `setRepository` all stay the same. I could keep `f.a.d_2` and just add a comment per call, but the sibling components are moving to `dagger.internal.Preconditions` too. That includes the holidays, main/more and widget injectors, where the widget one drops its `import f.a.d_2` for the same import. Doing the same here keeps one vocabulary across components, so I add the `Preconditions` import.

The second need is the accessors. The other components now obtain BillingManager through `getProductCatalog()` and AppPreferences through `getDeviceRegistry()`. That probably means AppComponent exposes them under those names, so `getBillingManager()` and `getAppPreferences()` would stop resolving here. I still need to check in AppComponent that those two methods return `BillingManager` and `AppPreferences`, because the local variables keep those types. `getApp()` and `getEventBus()` stay as they are.

For edge cases, `purchaseModule` still only null-checks and returns `this`. `appComponent(...)` still stores whatever the check returns, and a later call still replaces the earlier value. If `appComponent(...)` is never called, `build()` should fail in the builder-requirement check before the constructor runs. A test should build the component with a stub AppComponent and confirm that all four setters receive the stubbed instances. It should also confirm that a null return from any accessor throws with the unchanged message, and that `build()` without an AppComponent throws instead of constructing.